Many of the UI job tests read a TextView's text with the same long inline cast, `((TextView) x.findViewById(id)).getText().toString()`. Some test classes also carry their own private copy of a small `text` helper that does the same thing. I want one shared way to read a view's text from an activity, used in every test class. The assertions should stay short and uniform, and the duplicated helpers should go away without changing what any test checks.

In this test class three assertions still spell out the cast-and-read by hand: the announcement title and the play time on the audio screen, and the subject on MessageSendActivity. TripJobsTest has a static `text(Activity, int)` and UnjoinedJobsTest has a private one, and both do exactly this. SelfServiceJobsTest calls a `text` too. Since the tests already route common actions through `Ui` (`Ui.await`, `Ui.row`, `Ui.click`, `Ui.next`), the natural home for this is a `Ui.text(activity, id)` helper. I'll delete the per-class copies and switch all callers over. I'd rather not promote one test's static method for others to import, because that ties the test classes to each other.

Behaviour has to stay identical. The helper casts to TextView and returns `getText().toString()`. EditTexts like `edt_first_name` are TextView subclasses, so they still work, and a null view or a wrong type still fails loudly, as it does today. Reads inside `Ui.await` lambdas are re-evaluated on each poll just as before. I'll leave the row-level reads such as `Ui.row(list, 2).findViewById(R.id.txt_song)` alone, because they don't read from an activity by id, and the `time` local too, because it holds the view and is read more than once. After this, `TextView` imports may be unused in some files, so I need to check each one. There's no new behaviour to test: the existing assertions passing unchanged is the check.